The screens that ask the background server service to do work (the user setup screen, the contact detail screen and the drawer) build their requests from bare numbers such as 2, 3, 11 or 14 and from hand-typed extra names like "save_type", "generic_data" and "user_id". Nobody can tell from a call site what 14 means, and a typo in a key fails without any error. Callers should say by name which operation they want and which data they pass, so the code can be read and changed without looking up the service. Server behaviour must stay exactly the same.

Right now, when the user setup activity saves, it starts ServerCommunicationService several times. Each Intent carries an integer under "save_type" and, where needed, a payload under "generic_data". Gender is type 2, the formatted birthday is 3, clearing the birthday is 11, removing the photo is 4, saving the photo path is 5, notes are 6, and turning off location sharing is 14. ContactDetailFragment and DrawerFragment follow the same pattern. They also use 15 with an int payload for calendar sharing, 9 for unregistering GCM, and a "user_id" key. The numbers only mean something if you read the service's dispatch code, and the string keys are copied by hand into every caller.

The fix is to give the service public named constants for the extra keys and for each operation type: SAVE_TYPE_KEY, DATA_KEY, USER_ID_KEY, REMOVE_LOCATION, SAVE_GENDER, SAVE_BIRTHDAY, REMOVE_BIRTHDAY, REMOVE_PHOTO, SAVE_PHOTO, SAVE_NOTES, SHARE_CALENDAR and UNREGISTER_GCM. Every call site should then refer to those. I want the constants on the service class itself, because it is the one that reads them, so the names sit next to the code that interprets them. A separate constants holder or an enum is possible. An enum, though, would change how the value travels in the Intent (serializable instead of int) and would force changes in the service's reading code. Plain int and String constants keep the wire format identical.

The main thing to get right is that each constant has exactly the value its literal had: the same key strings, and the same numbers in the same mapping, with 14 becoming REMOVE_LOCATION, 9 UNREGISTER_GCM, 15 SHARE_CALENDAR and so on. Otherwise a request silently turns into a different operation. The service's own handling code probably also compares against the raw numbers and reads the raw key strings. It still needs a look, and it should switch to the same constants so the two sides cannot drift apart. DATA_KEY carries a String in most cases but an int for calendar sharing. That stays as it is, and the service has to keep reading each type the way it does now.

While I'm in these methods I'll rename unclear locals. In the birthday save, dateFormat actually holds a formatted date, so it becomes formattedDate. cDate holds the text shown in the birthday field, so it becomes birthdayText. In DrawerFragment, intent and intent2 become unregisterGcmIntent and removeLocationIntent, and the comment that mentions 9 and 14 should use the new names. Elsewhere, the Contact field mKeyboards is really keywords. Renaming it to mKeywords is safe for JSON because the @SerializedName("keywords") annotation stays, but every reader of the field must be updated too.

None of this should change behaviour. The conditions around each request stay the same: a non-empty gender, a non-null mDate, a null date together with the empty-birthday text, mClearImage versus a non-null mPhotoBitmap, and the location-off path. Only the way the Intent is filled in changes.

A test should pin down the contract between callers and the service. For each save path, the started Intent should carry the same key strings and the same integer and payload values as before, for example REMOVE_LOCATION resolving to 14 under "save_type". A small test that asserts the constant values would catch anyone renumbering them later.